The splash and native ad loaders, and the strategy callback, contain stray `ShowAdStrategy.getInstance()` / `StrategyLoadHandler.getInstance()` calls whose results are thrown away before static calls. They are noise that makes it look as if state matters. Clean them up with no change in behaviour.

In `loadDefaultSplash` and the normal splash load path, the code picks a platform through the singleton. Then, before each static call to `getPublisherId` and `getPlacementId`, it calls `ShowAdStrategy.getInstance()` and throws away the result. Those lookups are static, so the bare calls do nothing useful. The only thing they could do is create the singleton as a side effect. But `getInstance().pickPlatform()` or `pickFallbackPlatform()` has already run just above, so the instance exists by then. Dropping the bare calls keeps the publisher id, placement id and switch on platform exactly as they are.

The same pattern shows up in `NativeAdManager` and around `StrategyLoadHandler.onStrategyLoaded()` in `StrategyCallback`. For the strategy handler, I should check that `getInstance()` has no setup work that `onStrategyLoaded` relies on before I drop it. The `ImageLoader` init in `AdSDK` can inline its throwaway local in the same pass. A test should confirm that the splash path still requests the same ids for each platform.